On API 23 and later, when READ_PHONE_STATE is granted but the device has no telephony ID, getDeviceID returns a brand-new random pseudo ID on every call. The ID should stay stable across calls. Such devices should reuse the stored pseudo ID, or create and keep one if none is stored yet, just as devices without the permission already do.

Right now, on API 23+, getDeviceID splits into two paths. If the permission is granted, it reads telManager.getDeviceId(). When that comes back empty, it builds "_generate_" plus makeRandomId() plus the current time and returns that directly. It never checks Config.getDeivceId, so the value changes on every call. Only the else branch, for no permission, reuses a stored pseudo ID. A tablet with no modem but with the permission granted therefore gets an unstable identity.

I'll make the permission check only decide whether to query telephony. After it, a single TextUtils.isEmpty(id) check sends both "no permission" and "empty telephony ID" into the existing stored-or-generate path. A null from getDeviceId also counts as empty. This is simpler than copying the Config lookup into the granted branch. I'll also update the doc comment. A test should pin that, with the permission granted and getDeviceId empty, two calls return the same ID and it matches the stored value.